Two bugs in Favorites2. Calling reset() while the favorites database is already open closes it underneath the caller. Calling setMaxSize() before the database has ever been opened throws a NullPointerException instead of setting the size. Both should respect the caller's state and behave sensibly.

Today reset() opens the database, drops and recreates the table through helper.onUpgrade, then always calls closeDatabase(). A caller that already had the database open finds it closed afterwards, and later queries fail. My fix is to record this.opened before opening and close only if it was false. I assume openDatabase() tolerates being called while already open, but I still need to confirm that. An alternative is to skip the open/close pair entirely when the database is open. Recording the flag is simpler and keeps a single path.

In setMaxSize(), the check calls this.database.isOpen() directly, so it throws NullPointerException when database is still null before the first open. A null database clearly means it is not open, so setting the size should be allowed. I add a null guard and update the comment. The overflow from 2048 MB upward stays, and the comment still notes it. Tests should pin down three things: reset() on an open database leaves it open with the table emptied; reset() on a closed one leaves it closed; setMaxSize() before any open returns without throwing.